The cart tests' base setup does not start the app the way the app starts itself. It hand-builds the cart bundle's CartApplication on the host context through reflection and initialises the user part's UserMgr directly. Other bundles' start-up and the real plug-in wiring never run. The cart tests should instead start through the normal plug-in set-up, so they exercise what users actually get.

Right now startCart takes the Robolectric application and creates a CartApplication by hand. It calls ContextWrapper's hidden attachBaseContext through reflection with the app's base context, then calls onCreate. After that it calls UserMgr.getInstance().init(app) and finally store("11"). That copies two pieces of start-up and skips everything else the plug-in framework does. Replacing it with Small.setUp(app, null) lets the framework start the bundles itself, the cart's CartApplication and the user part's UserMgr among them. The reflection, the Context/ContextWrapper/UserMgr imports, and the throws clause all go away. I would rather do this than keep the hand-built start-up in step with every bundle.

Starting for real probably brings in behaviour the hand-built version hid. Once the bundles are live, signing in can kick off a cart pull while the tab's own pull is running. In CartMgr, two SyncDataFromNet runs rebuilding the tables at once would mix and add up rows. So I make run() hold a lock on SyncDataFromNet.class around sync, allowing one pull at a time. In CartFragmentTest, the case with 102, 103 and the status-2 goods needs signIn after openTab, and it waits for eight adapter items. A test should pin that item count and the row types, so it shows no doubled rows when sign-in and the tab's load overlap.